The home and learning fragments still cast every `findById` result to `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `RelativeLayout` or `ImageView`, even though the lookup can probably already supply the target type. The casts are noise and make view setup inconsistent. I want them dropped, with no change in behaviour.

In `initContentView`, `HomeFragment` and `LearningFragment` wrap most `findById` assignments in an explicit cast to the field's view type. In `LearningFragment`, some assignments already work without a cast, such as `mIvTypeFirstStatus` through `mIvTypeFourthStatus`. That suggests `findById` in `BaseFragment` is probably generic and infers its return type from the assignment target, so the remaining casts are redundant and the file mixes two styles. I still need to confirm `BaseFragment`'s signature before relying on this. I will drop the casts rather than add matching casts to the uncast lines, because the generic form keeps type checking at the field's declared type.

The order stays the same. In `HomeFragment` the comment requires `mHomeContentRv` to be assigned before `initBannerFindClassAdapter` reads its recycled view pool, so the lookups must stay above the init calls. A wrong id or type should still fail at assignment, probably with the same cast error as before. There is no new logic to test. The check is that both fragments compile and their screens inflate and bind views as before.